The generated Thrift struct classes, BBVersionInfo among them, write field type codes and requirement levels as bare byte literals such as (byte)2, (byte)11 and (byte)1. Readers have to know Thrift's numbering to tell that 2 means BOOL or that 1 means required, and a slip in one literal would not stand out. The field descriptors and the metadata map should use Thrift's named type and requirement constants instead, so the intent is readable and matches the TType checks in the read code. Wire ids and encoded bytes must stay exactly the same.

BBVersionInfo declares five TField descriptors: has_new_version with id 1, then new_version, version_url, version_md5 and version_description with ids 2 to 5. Each is built with a raw type byte, (byte)2 for the boolean and (byte)11 for the four strings. The static metadata block then fills an EnumMap with a FieldMetaData per field, passing (byte)1 as the requirement and a FieldValueMetaData with the same raw type byte. The comments already explain the numbers: the descriptor comment says the type bytes must agree with the TType.BOOL and TType.STRING checks in the standard read, and the metadata comment says requirement byte 1 marks every field required. The intent is documented, but the code does not state it.

The problem is readability and consistency. The read path compares against TType constants, while the descriptors and metadata use literals that only match by value. If someone edits one side, nothing links the two by name. The same pattern runs through BBPromotionAdInfo, BBUserInfo, BBRedirectInfo and other structs, so I am treating this as one sweep across the generated classes, not a fix to one file.

I will use TType.BOOL and TType.STRING in the descriptors and the FieldValueMetaData arguments, and TFieldRequirementType.REQUIRED in each FieldMetaData. I considered adding class-local constants or a shared helper holding these bytes. That would only move the magic numbers somewhere else. Thrift already defines the names, and the read code already uses TType, so the library constants are the natural choice. They are static final bytes, so they are compile-time constants with the same values: BOOL is 2, STRING is 11 and REQUIRED is 1. The constructor signatures accept them as they are, so no casts are needed and no other code has to change.

The main risk is a wrong mapping, since a swapped constant would compile and then break the wire format. For this file the mapping is simple: one BOOL field and four STRING fields, all required. Field ids stay as (short) literals, because they are the wire contract and have no symbolic form. I also need an import for TFieldRequirementType. TType is probably already imported, given how the read code uses it, but I still need to confirm that the class compiles. The "requirement byte 1" comment is still accurate, though it now describes a named constant. The other structs need the same care with their own types: I64, STRUCT together with StructMetaData, I32 for enums, and DOUBLE. Some of those files also need a TType import, and BBUserInfo uses fully qualified names instead of imports.

Beyond this file, I need to finish the same replacement in the remaining generated structs and check that no raw requirement or type bytes are left in their metadata blocks. It also makes sense to check whether comments elsewhere that quote raw codes, such as the BBUserInfo note listing 12, 8, 4 and 11, still help a reader or should name the constants.

A test should pin down that nothing observable changed. For BBVersionInfo, the entries in metaDataMap should report requirementType equal to TFieldRequirementType.REQUIRED, and each valueMetaData type should equal TType.BOOL or TType.STRING as expected. Serializing a populated instance with the compact and binary protocols should produce the same bytes as before, and deserializing should round-trip all five fields. A matching check for the other structs would catch any mis-mapped type in the sweep.